Tapping pay on the course purchase and funding screens does nothing. The `pay(payInfo)` methods are empty, so the signed order never reaches Alipay and users cannot complete a purchase. Paying should open Alipay and report the result back to each screen.

In LoCourseAccountsBuyActivity1, `pay(String payInfo)` has an empty body. The signed order string arrives and is dropped, so Alipay never opens. The activity already imports PayResult and SignUtils and has an `mHandler` and `SDK_PAY_FLAG`, so the code that parses the result is probably waiting for a message that never comes. LoCourseAccountsBuyActivity, LoCourseAccountsBuyActivity2 and LoCourseAccountsFundingActivity have the same empty `pay`.

I'm not going to paste a PayTask thread into each of the four activities. Instead I'll add one static helper in the zhifubao package. It runs `new PayTask(activity).pay(payInfo)` on a worker thread and sends the raw result to the handler with the given `what`. PayTask blocks, so it has to stay off the UI thread, and `sendMessage` brings the result back to the handler. Each activity then just makes one call with its own handler and flag. I still need to check that `mHandler` in each activity handles `SDK_PAY_FLAG` by building a PayResult from `msg.obj`. A test should confirm that a completed payment delivers exactly one message with that `what` and the Alipay result string.